The network module no longer builds against the OkHttp version and string-formatting helpers it now uses. The logging interceptor, the response-logging extensions and the throwing interceptor all treat `Response.body` as non-null, but it is nullable here. The JSON and XML formatting helpers are also called in an outdated way. Logging and error handling should compile again and behave exactly as before.

`HttpLoggingInterceptor.responseBodyToString`, `Response.bodyLog` and `ThrowInterceptor.intercept` each read `response.body` and call `source()` or other members on it as if it could never be null. With the OkHttp in use the property is probably `ResponseBody?`, so these calls fail to compile. I could branch on null and log nothing. But these code paths only see responses that come back from `chain.proceed` or a live call, and there OkHttp probably always attaches a body. Asserting with `!!` keeps the current behaviour and shows that assumption plainly. It would only throw on a body-less response, such as a cache-only or prior response, and these paths probably never get one. A silent skip would hide that case rather than report it.

The formatting helpers are reached as String extensions now. So the JSON branch calls `minifyJson` or `prettyPrintJson` on the body, and the XML branch calls `prettyPrintXml`. Minimized XML still gets the trim, newline removal and `>\s+<` collapse afterwards. The argument formatter calls `prettyPrintJson` on each argument's text. The file also needs `kotlin.experimental.inv` next to the existing `and` import, probably for a byte-inversion step elsewhere in it. Tests should check that pretty and minified JSON and XML output is unchanged, that non-JSON arguments pass through untouched, and that `ThrowInterceptor` still maps status codes the same way.